The test code is hard to read and brittle. WxManagerServiceTest builds a map with a fully qualified java.util.HashMap inline instead of importing it. The servlet test hardcodes the customer-message JSON string, so it breaks whenever field order or serialization details change. We want cleaner tests that survive formatting changes.

In WxManagerServiceTest the accounts query check passes `new java.util.HashMap()` inline. Every other type in the file is imported, and java.util.Map is already imported right next to where HashMap belongs. So I'll import java.util.HashMap and use the short name. Behaviour stays the same: it is still a raw, empty map handed to queryAccounts, and the assertion still looks for "mgr-acc". I'm leaving the raw type alone because generics aren't part of this cleanup.

The related cleanup is in WeixinServletTest. The late-reply assertion compares against a literal JSON string with a fixed key order. That ties the test to how the serializer happens to order fields. Instead, I'll build a TextResultMessage with the user "user3" and the content "late:wait", and compare against "app2 " plus its buildResultJson(). That way the expected value comes from the same serializer, which is probably what produces the real message. The test should still pin down the recipient, the content and the "app2" prefix, without fixing the exact JSON layout.